When the settings screen is recreated, for example on rotation, while a server health check is still pending, the late response still updates the old, destroyed screen. A pending check should leave a screen that is gone untouched, both on success and on failure.

The health callback in SettingsActivity checks only isFinishing() before it writes serverStatus and calls showConnection. Recreation destroys the old instance without finishing it, so isFinishing() stays false. A response that arrives afterwards then updates views of a dead activity. The fix is to also bail out when isDestroyed() is true, in both onResponse and onFailure. This matches the guard already used in the upload path in VerdictActivity. I am not cancelling the call in onDestroy. The guard covers both callbacks without tracking the call, and it also handles a callback that is already queued on the main thread. I am also updating the comment so it names recreation.

The test should keep a reference to the old activity and start a check with btn_save_server. It should then recreate the controller, wait for the new screen to settle, and let the stub response arrive. After idling the main looper, the old activity's server_state should still read status_checking. That pins down that the stale callback did nothing to the destroyed instance.